Several methods in FieldOperationHandler copy a value into a local variable that is used only once or only passes the value along. Examples are the copy of parentId used when building the radio group field, the copy of an option value kept just for a lambda, and a null check that returns either the header panel id or null. These make the code harder to read. Clean them up without changing behavior.

Today, in the radio group creation path, entityParentId is set from parentId and later passed to rgField.setParentId. Nothing visible changes it in between, so it is only a second name for parentId. In the comboItems add loop, value is assigned once per option and never reassigned, so chkValue is not needed. The lambda in existing.stream().anyMatch can capture value directly, because value is effectively final. At the end of the container lookup, the code stores the result of MetaOpsUtils.findHeaderPanelId. It returns that result if it is non-null and returns null otherwise. That is the same as returning the call's result, so a single return statement is enough.

I want to inline these rather than rename or restructure anything. The same cleanup goes through FormControlHandler, ReportPropertyService, ScriptCreationService, GetFormMetadataApiService and MetadataExecutionService, so the files stay consistent. For parentId I still need to confirm that the method never reassigns it before the setParentId call. If it did, the lambda or the inlining would change meaning. The comments next to the duplicate check and the group id stay as they are. A test should check three things. The created RadioGroupField gets the incoming parentId. A value repeated in newValue is added only once. The lookup returns the header panel id when there is no CardEntryAp, and null when there is no header panel either.